When the credits screen reloads and cannot reach the server, it shows only an error, even though the last balance is saved on the device. The user loses sight of their balance whenever they are offline. A failed reload should keep showing the saved balance, with the offline note and the time it was last updated.

Today a failed load in CreditsManager decides whether the cache survives: it clears it for some failures and keeps it for others. Either way it returns FailedState.of(failure). So even when the saved copy is kept, as the cache test shows for a refused session, the screen only gets the error and "Try again". The chat screen already has an offline banner driven by ChatErrorState, which carries data, an error and a timestamp. The simplest fix is to reuse it rather than invent a second banner. On failure, CreditsManager reads the saved copy, and if there is one it returns CreditsLoaded with the cached value, the failure and savedAt. For that, CreditsLoaded has to extend ChatErrorState, which must become open. LoadStateScreen then draws the banner whenever the loaded state has a non-null error.

A saved copy can equal the data already on screen. If equals is based on data, the StateFlow would drop the offline state as unchanged, so CreditsLoaded compares by identity. When nothing is saved, or there is no serializer listener, the result falls back to FailedState. The cache test should now expect a 401 error and the same savedAt. The screen test stops the server and advances the clock two minutes so that resume triggers a reload. It then checks that "100 credits" and "Offline · Last updated" both appear, and it restarts the server on the same port afterwards.